The preference and billing pieces this holder depends on have been reorganised elsewhere in the project, and the holder no longer matches them. Saver classes are now named differently, the value sink used by the purchase query callback has a different type and method, the preference data flow must be adapted before it reaches the mode-switching flow, and callers now use different names for the preference update methods. Java code also needs direct access to the holder's properties. The holder should compile against the current APIs and write each preference and report each query result exactly as it does now.

Today ObjectHolder is a multi-purpose class keyed by `kind`, with `primary` and `secondary` as untyped slots. When it wraps a PreferenceStore (kind 3), it offers a set of suspend functions: updateDateFilter, updateDistanceFilter, updateAskForReview, updateMapType, updateAdConsent, updateAutoLocation, updatePremium and updateOrdering. Each one casts `primary` to PreferenceStore, calls PreferenceEdits.edit with a saver object, and logs "Failed to update user preference" under the "UserPreference" tag on IOException. The PreferenceStore constructor passes `store.delegate.data` straight into ModeSwitchingFlow. In the billing branch, the purchase query callback casts `primary` to ValueSink and calls `offer`.

The saver classes have been renamed in the preferences package. The saver that writes a DistanceFilter is now FilterMagnitudeSaver. The saver that takes the Int for the review prompt is now FilterDistanceSaver. The saver for an Ordering is now AskForReviewSaver. OrderingSaver no longer exists, so its import goes and FilterMagnitudeSaver's import comes in. The type each saver takes is what decides which one goes where, not how close its name is. In every function I keep the parameter type the same and only change which saver class gets built. The names collide with the old ones, so I am checking each call by its argument type: DistanceFilter, Int and Ordering. A wrong swap would still compile whenever the constructor types happen to line up, so the type is the check that matters.

The callers have moved to new method names too. These are updateMessage, updateMetrics, updateLimit, updateSettings, setTrackingEnabled, setProductionMode, setDebugMode and updateNetworkState. I rename the functions to match and leave their bodies, parameters and error handling alone. I also considered keeping the old names as forwarding wrappers. That would leave two public names for each operation and would not help callers that already use the new ones, so I am doing a plain rename. Every call site of the old names still needs a look to confirm it has moved.

For the flow, ModeSwitchingFlow now expects its input adapted by `R7.h_2.of`, so the constructor wraps `store.delegate.data` with it. The mode argument stays 0. In the billing callback, the sink type is now `O7.h_2`, and its offering method is `f`, so ValueSink's import goes away. The control flow around it stays as it is. An empty list from a successful query still offers false and returns. Each acknowledged purchase whose purchaseState is not 4 still offers true. A non-zero response code still takes the else branch. The purpose of these new type names is unclear from here, so I am relying only on the signatures they expose.

Java code reaches `kind`, `primary` and `secondary` directly, so I annotate them with @JvmField. Java then sees plain fields instead of getters and setters. In Kotlin, `kind` stays read-only and the other two stay mutable. One thing still needs checking: any Java caller that currently uses getKind, getPrimary or setPrimary has to switch to field access.

Tests should pin down, for each renamed update function, which preference key the stored value ends up under. That check is where a swapped saver would show up. They should also cover that an IOException is still logged and not thrown. For the billing callback, tests should cover these cases: an empty successful result offers false once, a mix of purchases offers true only for the acknowledged ones that are not in state 4, and a list containing only state-4 purchases offers nothing. A constructor test should confirm that the mode-switching flow still emits the store's data.